The upload callback's parameters no longer fit how uploads work. onSuccess reports a finish count and start/end times instead of a result code, message and the file's SHA-256. onItemFinish names its arguments by file path and status, when they are a part key and a success flag. Callers need the callback to say what actually happened.

Today OnUploadProcessCallback.onSuccess takes (int finishNum, String startTime, String endTime). That suits a batch-counting model, not a single file upload that ends with a server result. onItemFinish takes (String filePath, int result, boolean status), but per-item completion is really per uploaded part. The upload entry point in IFileTrans is moving to a parentFolderId plus an optional fileId for resuming, so the callback should match: onSuccess(int code, String msg, String sha256) and onItemFinish(String partKey, int result, boolean success). Keeping the old names and reusing their slots would leave callers guessing what the strings mean.

The first two parameter types of onSuccess stay as they are, but the values mean something else now. Every implementation and caller, probably including backup code and samples, needs a review rather than trusting that it still compiles. A test should check that a finished upload reports the server code, the message and the correct SHA-256 of the local file.